Coming back to the order list from an order always reloads the whole list from the first page. After rating or redeeming an order, the user loses their scroll position and waits for a full refresh, only so that one row can change. When the returning result names the order it concerns, only that order's row should update, in place. Every other return should still reload as it does now.

Right now the orderResultLauncher callback handles every return the same way. It calls resetList, which sets the page back to 0, then loadData(viewModel.page), then tracks SCREEN_ORDER_LIST. That is correct when the order screen gives us no information, but wasteful when it finishes with a known result about a specific order. The result codes for rated, redeemed and the related cases are 123, 128, 130 and 131. I'll branch on those codes, and only when the result intent also carries an "orderId" extra, because without the id I can't tell which row to touch. Those results go to CallbackDispatcher(this, 0).onActivityResult, which updates the row in place.

It is unclear to me why this dispatcher lives under the adyen bcmc package, and I still need to check that its onActivityResult really finds the row by orderId and updates it through the adapter. Everything else keeps the reset-and-reload path, including a null data intent or a missing extra. Tracking stays outside the branch so both paths still record the screen view. Tests should check both sides. A matching code with an orderId must not reset paging or refetch, and must update that row. A matching code without the extra, or any other code, must still reload from page 0.